ConstructorLoader cannot be handed to code that expects a plain Kotlin no-argument function, because it implements our own Action interface instead. Callers that store constructor loading as a lazily computed value need to accept it directly, without wrapping or adapting it. It should also match the current home of the name-list helper and the type that constructor parameters now return for their names. Finally, the comment on the annotation/parameter-count mismatch claims the whole class gets null, which misdescribes the outcome and misleads anyone debugging a bad generic signature.

ConstructorLoader extends hd1 and implements Action, and does one of two jobs depending on kind: building constructor descriptors for classInfo's class, or returning a fresh empty list. Both are no-argument computations of a value, so the class fits Kotlin's Function0 contract directly. I want to implement kotlin.jvm.functions.Function0 in place of Action so that it can be passed wherever a lazy supplier is expected. I probably keep the existing invoke entry point rather than adding a separate adapter class, since an adapter would only forward the call and double the number of objects created per class. I still need to check whether anything casts these instances to Action or calls them through it. Those call sites have to switch over, and so does the kind 1 empty-list path, which has the same shape.

Two references also change. The name list passed to javaConstructorDescriptor.initialize now comes from x31.toNameList instead of CursorColumns.toNameList. constructorParameterImpl.getName() returns QualifiedName, so the local that feeds the r83 parameter descriptor has to be declared as QualifiedName rather than MemberName. I should confirm that r83's constructor accepts that type in the name position. Otherwise the parameter loop, the index, emptyAnnotations and the source lookup stay as they are.

The comment above the check where parameterAnnotations.length is less than genericParameterTypes.length says invoke returns null for the whole class. Checks.fail is called with "Illegal generic signature: " before the return null, and it probably throws IllegalStateException, so the signature is refused rather than silently nulled. I'll reword the comment to say that. A test should invoke a loader built with the descriptor-building argument order and check it is a Function0 that yields constructor descriptors, and one built with the swapped order should yield an empty list. A constructor whose annotation arrays are fewer than its generic parameter types should raise IllegalStateException, not produce null.